User-facing messages such as validation errors ("请输入正确的手机号"), server error text and success notices are passed to a method called downloadFile. The name does not match what the call is for. Every place that shows a short message should clearly say it shows a toast, so callers read correctly and no one mistakes these for downloads.

In RealNameActivity, case 100000 of the handler calls resetLoadingState and then passes String.valueOf(msg.obj) to ErliaoApplication.getInstance().downloadFile. The phone and verification-code checks, which run only when needPhone is set, pass fixed Chinese prompts to the same method before returning. Every one of these calls only wants a short message shown to the user. The method name says "download", which misleads anyone reading the handlers. The fix is to call a showToast method on the application with the same argument. The method's body and the call's arguments and order stay as they are. I still need to check how downloadFile is declared and whether anything else in the project truly uses it for downloads.

Many other callers use the same pattern: SplashActivity, BindPhoneActivity, FeedBackActivity, ScrollSendGiftView, GiftRecordDialog, WorkStationPhotoSureActivity and a ResultHandler. They all have to switch together, and so does the ScrollSendGiftView comment that names the method. String.valueOf still turns a null obj into the text "null". The places that use a (String) cast still pass null through. A test should check that a failed phone check shows the prompt, does not submit, and that case 100000 still resets the loading state.